The red packet sending screen for group chats does not build against the standard libraries. It refers to the payment-result holder, its observer, the action-bar call and the request chain by short, unclear names such as k, l, n(), h and b. None of these match the public Architecture Components, support ActionBar or RxJava 2 APIs. The Alipay helper expects a standard MutableLiveData for the payment result, so this screen cannot hand it one. The screen should compile and read clearly using the library's own types and methods, with no change in behaviour.

Right now this activity declares alipayResult as a k<PayResultBean> and observes it with an anonymous l<PayResultBean>. In onCreate it hides the action bar through getSupportActionBar().n(). The send request is built as PayManager.getInstance().sendRedPacket(...).h(...).b(...). The lambdas show what each call is for. The field is a lifecycle-aware value holder observed with this activity as owner. The h call shows the progress dialog when the request starts. The b call receives the result, and its comment says the dialog is dismissed on both the success and the error path. That makes them MutableLiveData, Observer, ActionBar.hide(), doOnSubscribe and subscribe. The names as written do not exist in those APIs, so the file cannot compile.

I'm renaming each reference to its real API name rather than adding wrappers or aliases that keep the short names alive. Wrappers would hide the actual types from anyone reading the payment flow. The holder also has to be a real MutableLiveData<PayResultBean>, because the Alipay pay helper takes exactly that type and calls setValue on it from the UI thread. Nothing else here changes: the observer body, the onChanged logic, the dialog handling and the arguments to sendRedPacket all stay as they are. The comment says the payment observer and getChatMsg depend on a value that is only filled after the server accepts the request, and that ordering is unaffected.

The same short names appear in other screens, and they need the same treatment to keep the project consistent and building. Recharge uses the same LiveData and observer pair and a subscribe call. The pay-password and device-lock screens use hide() and an RxJava Observer with a Disposable in onSubscribe, and one of them also uses the doOnSubscribe and subscribe chain. A check should confirm three things after the change: the module compiles, sending a red packet shows and then dismisses the progress dialog, and a payment outcome posted to alipayResult still reaches the observer.